The two sub-organisation commission list adapters, settled (已结) and granting (发放中), are near copies of each other. Each keeps its own list, paging addItems, count/item/id methods and row binding, and they differ only in row layout, the label before the finance date ("结佣时间：" versus "发放时间："), and the confirm button on status "60" rows in the granting list. Any fix to the shared row display has to be made twice. The granting list should reuse the settled list's behaviour, keep its own layout, label and confirm button, and show nothing different to users.

Right now CommissionSuccessedSubOrgAdapter extends BaseAdapter. It inflates item_commission_ok_sub_org and fills name, date, commission and commissionDate. It writes "结佣时间：" before the datePart of getFinanceDate, and leaves the field empty when that date is blank. CommissionGrantSubOrgAdapter repeats all of this: the same fields, the same addItems, getCount, getItem and getItemId, and the same binding. Only the layout id, the label "发放时间：" and the btnConfirmApply visibility tied to status "60" differ.

I'll make the granting adapter a subclass of the settled one. The settled adapter gets two new fields, rowLayout and financeLabel. A protected constructor takes both values. The existing public constructor calls it with item_commission_ok_sub_org and "结佣时间：", so current callers behave exactly as before. getView inflates rowLayout and builds the date text from financeLabel. I prefer this to a shared abstract base because the settled adapter is already complete and the granting one only adds to it. The granting constructor passes item_commission_grant_sub_org and "发放时间：". Its getView then only needs to deal with the confirm button. It probably calls super.getView and looks up btn_confirm_apply on the returned view. The grant layout must still contain the ids name, date, commission and commission_date, because the base holder looks them up. I should also check that the ViewHolder and datePart members the subclass needs can be reached from it.

Edge cases: a blank finance date still shows an empty string under either label. Recycled rows must reset the button to GONE whenever the status is not "60". A test should check that the settled adapter still shows "结佣时间：" with its own layout. It should also check that the granting adapter shows "发放时间：" and shows the confirm button only for "60".